Two ad problems need fixing. When the banner is shown again in the same container, the old banner view is dropped without being released, so it can keep running and hold onto its activity. And if an interstitial load fails once, none is ever cached again for the rest of the session, so interstitials quietly stop appearing. Banners should be cleaned up properly, and interstitials should recover after a failed load.

Right now showBanner clears the container with removeAllViews before adding a new AdView. The old AdView is never destroyed, so it can keep refreshing and holding resources. It may also keep a reference to its activity. The fix is to walk the container's children and destroy any AdView before clearing it. The menu screen also needs its own onDestroy to release the banner it placed, and to cancel the logo's endless animation chain, so neither keeps a finished activity alive. For interstitials, a new one is requested only from the dismiss or show-failure callbacks. If a load fails before any ad is shown, neither callback ever fires, and the field stays empty for good.

I'd rather not add retry logic inside the load-failure callback, because that could loop against a network that is down. Instead, I'll request a load in the branch that skips showing, but only when initialized is set. That ties retries to the match pace. The branch also runs when an ad is cached but simply not due yet. So I still need to check that loadInterstitial does nothing when an ad is already cached or a load is in flight, which the class comment promises. I'll pass the application context so the request doesn't hold the activity. Tests should cover two things. Calling showBanner twice should leave a single AdView and destroy the earlier one. Asking for an interstitial with none cached should start exactly one load once initialized, and no load before that.